Two spots in AppInfoTools carry dead checks and unclear names. The catch block after startActivity tests the exception for null before logging it. hasInstallApk uses a capitalised parameter and a vague local flag, and it re-tests a value it has just set. Clean these up so the code is easier to read, with no change in behaviour.

In the launch helper's catch block, `null != e` is always true, so the guard only adds noise and logging can happen unconditionally. In hasInstallApk the parameter is called `PackageName`, which looks like a type name, and the result flag is `bret`. In the generic Exception branch the code sets `bret = false`, then checks `!bret` and throws Resources.NotFoundException. That check can never fail, so the branch always throws. I will rename the parameter to `packageName` and the flag to `installed`, and make that branch throw directly.

I am keeping the behaviour as it is. NameNotFoundException still returns false. A successful getPackageInfo with flags 0 still returns true. Any other exception still becomes Resources.NotFoundException, and an empty or null name still returns false early. Renaming the parameter does not affect callers, because Java passes arguments by position. A test should pin down three cases: true for an installed package, false for an unknown name, and false for an empty string.